The response list shows the wrong user details. The age/city line and the "愉快" happy-chat count and percentage are read from fields that no longer match the user model. The cards need to show the user's age label, location, and happy-chat count and rate again.

In onBindViewHolder, ResponseAdapter builds the year/city text from item.getAge() and item.getCity(). It builds the "愉快 N(P%)" text from getChatCount() and getChatPercent(). The item model has been reworked alongside other moves, such as WalletInfo going from the bean package to the model package and VoicePlayer.PlayListener renaming its callbacks to onStart/onStop. Its accessors are now getAgeName(), getLocation(), getHappyChatCount() and getHappyChatRate(). So I point the adapter at those. I keep the same layout: two spaces between age and location, and the count with the rate in parentheses followed by "%". That means only the data source changes, not how it looks.

Nickname, avatar and the sex icon already use accessors that still line up, so I leave them alone. I should check whether other adapters bind the same item type and need the same renames. A test should bind a sample item and check the exact two strings. It should also cover a null location or rate, which string concatenation would print as "null".